Each widget should refresh its Behance stats on an update interval that the user picks while configuring it, for example every few hours. The widget should not rely only on the host's fixed update period. When a widget is deleted, its scheduled refreshes must stop. Otherwise removed widgets keep waking the app and firing updates for widget ids that no longer exist.

Right now updateAppWidget draws the cached values and starts a UserStatsUpdateTask, and nothing schedules the next refresh. The configure screen is getting an interval spinner that saves a per-widget interval in milliseconds. I plan to have updateAppWidget read that interval after starting the fetch. When it is above zero, it sets a one-shot RTC alarm at now plus the interval. The alarm broadcasts ACTION_APPWIDGET_UPDATE for that single id to our provider, so each update arms the next one. I use a one-shot alarm rather than a repeating one so that every update re-arms it and a changed interval takes effect on the next update. The PendingIntent uses the widget id as its request code with FLAG_UPDATE_CURRENT. That way each widget keeps its own alarm, and onDeleted can rebuild the same PendingIntent and cancel it. onDeleted still removes only the username and show-time prefs; the stored interval stays, as the comment will say.

In the widget test, I save an interval and run update() first. The test then asserts that exactly one alarm is scheduled, and that after onDeleted none remain, alongside the existing pref checks. Because of this, the test's name changes to mention updates too.